The ad view's internals are hard to read and maintain. Its collaborators (the fetch task, the request task and the flip listener) reach into it through static helpers with meaningless names, and some helpers only flip a field or forward a call. The flip animation's duration and depth are declared as fields but then repeated as literal numbers wherever the animation is built. So changing the animation means editing several places, and the call sites say nothing about what they do. I want clear, directly readable interactions and one source for the flip settings, with no change in runtime behaviour.

Today AdView keeps flipDurationMs (700) and flipDepth (-0.4f) as private fields. Neither is used where the flip is built. The static helper access$1000 hard-codes -0.4F times the width and a 700L duration, and FlipListener repeats the same literals for the second half of the rotation. Collaborators also call numbered helpers. AdRequestTask calls access$400, which forwards to the private applyConfig. AdFetchTask calls access$2300 to clear requesting, access$2500 to call the private scheduleRefresh(true), and access$700 and access$1000 to fade in or flip out an ad. There is also access$2000, which wraps a private super$getVisibility. Why the code is shaped like this is unclear, but the cause of the friction is plain: private members force wrappers, and the wrappers hide intent.

I will make applyConfig, scheduleRefresh and the two flip fields package-private. Then the tasks can call them directly and set view.requesting themselves. The numbered forwarders go away. I could keep the wrappers and just rename them, but one-line forwarders to package-visible members add nothing. The two helpers that hold real logic stay static and get names that describe them, fading in and flipping out. Both flip halves will read view.flipDepth and view.flipDurationMs. Because setDuration takes a long, the int field widens without loss. Access stays inside the package, so the public surface does not grow.

Before deleting access$2000 and super$getVisibility, I still need to search the project for other callers. They are probably unused. Otherwise, AdFetchTask, AdRequestTask and FlipListener are the call sites to update. In AdFetchTask, requesting still has to be cleared before scheduleRefresh(true) runs, in that order, after show(result). The return value of applyConfig is still ignored at the call site, as it is now.

Behaviour should be identical. A test should check that both rotation halves get a 700 ms duration and a depth of -0.4 times the view width. It should check that a completed fetch leaves requesting false and schedules a refresh only under the existing visibility and interval conditions. It should also check that the request task still applies config overrides before setting the text and background colours.